When two contact pages that both contain the same friend are merged, the friend can appear twice in the result. Merging should collapse entries for the same person into one so the contact list shows each friend once.

Today PalGroup.merge collapses duplicates by turning both item lists into sets and taking their union, so it relies on Pal equality. Two Pal objects built separately for the same palId probably do not compare equal, maybe because Pal has other fields or no value equality. That lets the same friend survive twice when pages overlap. I want deduplication keyed on palId instead. I'll concatenate this group's items with the other's and keep the first occurrence per palId. That keeps this group's items ahead of the new ones, as the comment promises, and drops dependence on how Pal defines equality. Changing Pal's equals would also work, but it could affect other places that compare Pals, so keying the merge is narrower. The name is still not merged, and enabled and order still come from the other group.

In the account jobs test, once the friend list has loaded, I'll build two PalGroups that each hold a Pal with paolo's id. Merging them should give exactly one item. That pins down the palId-based collapse.